The comment model's database adapter refers to library types through short names like c, d, e, j, l and n, and builds its existence query from chained calls like a(...). This makes the constructor, exists and getPrimaryConditionClause hard to read or check against the library documentation. The constructor parameter passed to the superclass is named flowManager even though it is the database definition. I want these to read in the library's own vocabulary so maintainers can follow the code. The same cleanup is wanted across the sibling model adapters, and behaviour must not change.

Today the constructor of Comment_Adapter takes a d and a c. It passes the c, oddly named flowManager, to super and asks the d for the Date type converter. exists takes a wrapper typed as structure.a.g. It returns false at once for an id of 0 or less. Otherwise it builds a count query with new n(j.a(...)), scopes it with .a(Comment.class), adds the primary condition with .a(new l[]{...}) and compares the count on the wrapper against zero. getPrimaryConditionClause starts a group with e.h() and adds Comment_Table.id.a(model.id). The logic is sound, but nothing in these names says what each call does. That is the whole problem.

I plan to spell each reference with its descriptive library name. The holder becomes DatabaseHolder and the definition DatabaseDefinition, and I rename the parameter to databaseDefinition so the super call reads honestly. The query becomes Select over Method.count with an empty IProperty array, then from, where with a SQLOperator array, and count on a DatabaseWrapper. The clause becomes ConditionGroup.clause() with and(id.eq(...)). I keep the exact shape of each expression, including the empty-array count and the explicit operator array, so that only names change. Rewriting the query into another form, such as a simpler lookup, would risk changing behaviour in a change that is meant only for readability. I still need to check that these names resolve to the same types in the library version on the classpath, so that the overridden signatures of exists and getPrimaryConditionClause still match the base adapter.

Some names stay as they are. The superclass g and the structure.a.f import keep their short names here. I leave them alone in this pass rather than guess at their descriptive equivalents. The sibling adapters for OnyxGroup, Member and Category need the same treatment. In OnyxGroup the naming is flipped: the holder there is called flowManager. I align every adapter on databaseHolder and databaseDefinition. Any other generated adapters in the project probably need a look for the same pattern.

A test should pin down that behaviour is unchanged. exists must return false for an id of 0 and for a negative id without querying the wrapper. It must return true for a saved row and false for a positive id with no matching row. getPrimaryConditionClause must produce a single equality condition on the id column with the model's id. Constructing the adapter should still fetch the Date converter from the holder.